A Find References search started from the Tools menu can run for a long time on a large database. While it runs, nothing appears in the host's status bar, and the user has no way to stop it from there. I want the host's progress bar and Cancel button to show during the search. Cancelling should end the search as cancelled and keep whatever it has already found. The progress display should then go away. Dropping an object from the results should also work, but only after the user confirms. A confirmed drop must remove the object from the database, the explorer, the results tree and any later searches.

Today `Module.search` builds a fresh `ProgressController` inline and hands it straight to `panel.startSearch`. Nothing gives that controller to the host, so the status bar never shows progress and its Cancel button has nothing to act on. The only cancel test, `cancelStopsTheWorker`, cancels a controller before the search even starts. It then checks for no children, that `running` is false, and that the report still mentions "customer". That covers a search that never begins, not a user stopping one in progress.

The host already has a progress bar and a Cancel button in its status bar, so I'd rather reuse them than add a stop button to the results panel. In `Module`, I create the controller first, pass it to `StudioApplication.showProgress`, and then give the same instance to `startSearch`. The host button and the worker then share one cancellation flag. Separately, the panel needs a way to record that a search ended by cancellation rather than by finishing. I expect to keep that in a private field on `ControlFlags`, probably named `cancelled`, which the test reads through reflection.

The cancel test has to catch a search mid-run. I'll build a script with one `customer` table and 2000 views selecting from it, and start the search through `Module.search` on the EDT. The test then polls until at least 5 results appear and clicks the second component of the progress panel, which is the Cancel button. I find that panel by walking the frame with `DiagramFileTest.all` and taking the parent of the `JProgressBar`. After joining the worker, the found count must be at least 5 and below 2000, and the cancelled flag must be true. After a short wait the progress panel must be hidden. The `found >= 5 && found < 2000` check is the edge that matters: results found before the cancel stay, and the search really stops early.

To support this, I'll pull the join logic out of the `search` helper into its own `join(panel)` method. It reads the private `worker` thread, joins it with a timeout, then flushes the EDT. The new tests need to wait on panels that they did not start through `search`. Since the test sits in a different package from `DocumentTest` and `DiagramFileTest`, `runTool` and `all` have to become public.

For dropping, the shared fixture in `DiagramTest` needs a disposable object. I'll add a `v_old` view over `customer`; the test expects it to be the last child of the results root. The test selects that node and triggers `ActionPool.objectDrop` through `performNodeAction`. It answers the confirm dialog by finding the showing `JDialog` and setting the `JOptionPane` value. Answering No must leave the view in `DiagramTest.DB`. Answering Yes must remove it there and detach the node from the tree.

Two more checks show the drop reached everywhere. Running Find References on "v_old" afterwards must select nothing in the explorer, because the object is gone from the explorer. A fresh search for "customer" must return as many groups as the pruned panel now holds, so later searches no longer include the dropped view. The drop action itself and the explorer refresh probably live in other files and still need a look to confirm they behave this way.